The order list crashes when an order's picture URL is null, because the adapter checks for an empty string without first checking for null. Orders without a picture should still show in the list with no crash, just as orders with an empty URL already do.

In the order list adapter's row binding, the image branch checks `!item.PIC_URL.equals("")`. When the server sends an order with no picture, PIC_URL is probably null rather than empty, and calling equals on it throws. That takes down the whole list instead of one row. The other text fields are set before this point, so only this call fails. I'm adding a null check ahead of the equals, so a null URL is treated the same as an empty one and skips setHttpImage. I'm keeping the fix narrow. The alternative would be defaulting PIC_URL when the model is parsed, but that belongs in other code and I'd need to review it first.

One edge case stays as it is. When there is no URL, no image load starts, so a recycled row can still show the previous row's picture. I'm rewriting the comment to say this applies to both null and empty. A test should bind one item with a null PIC_URL and one with an empty PIC_URL and check that neither throws and neither calls setHttpImage.